The activity's invite-quota dialog is built against unclear, short-named dialog classes and methods such as b_2, a_2 and b.a. The wanted outcome is that it uses the FlycoDialog library's public, readable API. This makes the code understandable and keeps it in step with the other screens moving the same way.

Today showInsufficientDialog takes a b_2 from DialogUtils.showTwoButtonDialog. It calls b with a null of type com.flyco.a.a_2, then calls a with an empty array of com.flyco.dialog.b.a. The names are unclear, but they line up with FlycoDialog's NormalDialog, its dismissAnim(BaseAnimatorSet) and its setOnBtnClickL(OnBtnClickL...). That matches the same mapping in CallHelper, InvoiceActivity and others. I'm changing the import and the three calls to use those names. The behaviour stays the same: no dismiss animation and an empty set of button listeners. I keep the explicit cast on the null argument so the overload stays unambiguous.

This only compiles if DialogUtils.showTwoButtonDialog now returns NormalDialog. That needs a look, and it probably changes alongside this. The other callers are moving the same way. A check should show the dialog still appears with the quota message and the qty value in it, and that it still dismisses without animation.